VideoAuthInfo builds its lazily computed audit state with a custom Lazy2 wrapper from the pc package, while the project is moving to the standard Kotlin lazy delegate. The field should use the Kotlin Lazy type so the class matches the rest of the codebase.

Right now the constructor wraps a MatchRepository initializer in a new Lazy2, and the public field lazyAuditState$delegate is typed as Lazy2. The same replacement of Lazy2 with kotlin.Lazy is going on in RechargeTimer, MessageCache, LocalVideo, CallMessageManager, CallFab and FeedImageGalleryPage. I should follow that pattern here: type the field as kotlin.Lazy and build it with LazyKt.lazy(initializer). I won't keep a local wrapper, because every other site is dropping it. The default LazyKt.lazy is synchronized, which may differ from how Lazy2 handled threads. Someone still needs to check whether callers relied on that behaviour.

The field is still created in the constructor for every instance, including ones restored from a Parcel. It is still not parceled and still takes no part in equals or hashCode, so the parcel layout and equality stay the same. MatchRepository has to be usable as the initializer that LazyKt.lazy expects. It is probably a Function0, and I need to confirm that. Any code that reads lazyAuditState$delegate as a Lazy2, or calls Lazy2-specific methods on it, has to change to use getValue() on Lazy. A test should check that a freshly built instance and one restored from a Parcel give the same audit state through the delegate. It should also check that the initializer runs only once.